The PDF decoder filter misbehaves in two cases that its tests never reach. First, some hosts offer no image store. Pages that hold images should still render correctly there, with the engine decoding the images itself and not failing or leaving them blank. Second, the notes it reports sit in the wrong place once the displayed image differs from the page, for example when it is scaled or when the page is not square. Both matter because the filter runs in many hosts and at many zoom levels, and users expect pages to paint and notes to line up.

The current tests for the decoder call `open` with a plain `FilterHost`, so rendering only ever runs with whatever image store that host returns. The annotation test uses a 200 by 200 MediaBox and hands `addAnnotations` an `ImageDescriptor(200, 200, 200, 200)`. The page is square and displayed at its own size. Because of that, the test cannot catch a wrong scale, and it cannot catch a y flip taken against the wrong dimension. It checks the number of notes and the kind, author, date and text of a note, never where the note is placed. A mapping error would pass unnoticed.

I want to pin down two behaviours. For images, I reuse the existing PDF that has a red rectangle on white. I open it again through a `FilterHost` whose `getImageStore` returns null, then paint it and check that the pixel at (45, 150) is still red. The first half of that test already checks the same pixel as red, so the two results are directly comparable. The storeless path then has to produce the same output as the normal one. I also need to confirm in the filter and engine that a null store really falls back to in-engine decoding rather than dereferencing it. That code still needs a careful look.

For annotations, I make the page non-square, 200 wide and 100 tall. I move the Text and Highlight rects down so they stay inside it. I describe the display as 400 by 200 over the 200 by 100 page, which is probably twice the page in each direction, if the constructor takes display size first and then page size. The note rect is [20 50 40 70]. Its left edge maps to 20 × 2 = 40, and its top maps to (100 − 70) × 2 = 60. The flip has to use the page height of 100, not the display height or the old 200. The filter then offsets the note by half of a least note size of 55 by 50. Integer halving of 55 gives 27, so the expected location is (67, 85). If I had kept the square page, a flip against the wrong height would still give the right answer. That is exactly why I change the page shape.

Edge cases I keep in mind include the reply annotation with /IRT. It must still fold into its parent, which keeps the count at two. The Highlight uses QuadPoints that have to move together with the rect, so its coordinates change consistently with the new page. There is also the rounding of the half-size offset. I assert a `Point`, so an off-by-one in that rounding would show up, and I need to import `java.awt.Point`.

Elsewhere, the rendering side gains a drawn icon for notes without an appearance. The same note geometry should probably agree with that icon, but that is covered by its own test. Here I only assert the reported bounds and the storeless paint.